Google sign-in setup and the saved-credential request call builder methods whose names (b, d, c) are unclear. Readers cannot tell which options are turned on. The calls should name their intent, so the email request, password-login support and ID-token request are plain to see and easy to maintain.

In initSocialSignInProviders the GoogleSignInOptions builder sets the ID token and then calls b() before build(). In requestCredentials the CredentialRequest builder calls d(true) and c(true) around setAccountTypes. Nothing at those call sites says what the short names do. By their position and how they are used, I read them as the email request on the sign-in options, and as password-login support and ID-token request on the credential request. So I am replacing them with requestEmail(), setPasswordLoginSupported(true) and setIdTokenRequested(true). The behaviour should stay the same. Only the code becomes readable. I am not rewriting the surrounding flow, because readability is the whole point here.

The risk is mapping a letter to the wrong method, for example swapping c and d. Then the credential request would ask for different things. I still need to check that the library version in use has these named methods. Other places in the project probably call short builder names too and need the same treatment. A test should confirm that the built GoogleSignInOptions asks for email and the ID token. It should also confirm that the CredentialRequest reports password login supported and an ID token requested, with the account types coming from SocialAuthTypes.getAccountTypes().